Code elsewhere in the application now drives the shared table component through calls it lacks. It needs to turn sorting on or off, set per-column display flags, set one font for both rows and header, and pause redraws during bulk updates. It also needs to reload rows on demand and restore a saved column layout. The layout is a comma-separated list of model column indexes in view order, each optionally followed by ":" and a width. Without these calls those callers cannot be built, and saved column order and widths are lost between sessions.

The table already has `setSortable`, `setColumnWidth`, `setRowFont` and a `columnWidths` table, so most of the new calls can be thin wrappers over them. `setSortingEnabled` delegates to `setSortable`. The column flags (alignment, boolean, link and similar) are kept with the width, so setting flags for a model column goes through `setColumnWidth`. I still need to check that `setColumnWidth` accepts a long value after the model index. The font call sets the row font and also the header font, since callers expect both to match.

For redraw control I add an `autoRedraw` field that defaults to true, so current behaviour doesn't change. `refresh` fires `fireTableDataChanged` only when the model is an `AbstractTableModel`, since that is where the method lives; other models get no reload. The flag only skips the explicit `revalidate`/`repaint`. The data-changed event is still fired, and JTable probably repaints in response to it anyway. This needs an import of `AbstractTableModel`.

`restoreColumns` returns at once on a blank string, using `DateParser.isBlank` as the neighbouring code does. It walks the entries with a running view position. An entry that does not parse, or whose model index has no view column (`convertColumnIndexToView` returns -1), is skipped without moving that position. Otherwise the column is moved into place if needed, and a width is applied only when it is greater than zero. Columns not listed keep their relative order after the restored ones. Tests should check that a normal string sets order and widths, and that entries with no width leave the width alone. They should also cover blank input and junk or out-of-range entries being skipped without breaking the positions of later entries. Finally, `refresh` with auto redraw off should still notify the model.